The maintenance screen's onCreate is hard to read. Its locals carry meaningless names like stringExtra2 and findViewById3. Every view is fetched as a plain View and then cast by hand, and CharSequence casts are scattered through it. I want this activity tidied to match the cleanup going on across the other block and update screens, with descriptive names and typed view lookups. Behaviour must not change: the same message fallback, the same end-time text, and the same button wiring. The goal is that future edits are safe and obvious.

Right now onCreate reads the "message" extra and falls back to "App is under maintenance" when it is missing. It also reads "end_time". It then looks up four views as View and casts each one inline to TextView or Button. The end-time line uses a cast-laden ternary that shows "Estimated return: " plus the value, or "Please check back later" when end_time is null. Retry and exit both get a MaintenanceClickListener, with 0 and 1 respectively. None of this is broken. The trouble is that names like stringExtra2 and findViewById4 hide intent, and the explicit (CharSequence) casts make the ternary easy to misread.

I'll rename the locals to message, endTime, messageView, endTimeView, retryButton and exitButton. I'll assign findViewById straight into typed TextView and Button variables and let the generic return type infer the cast, instead of keeping the View-then-cast pattern. After that, the android.view.View import has no use here and goes. I'm keeping the ternary and the concat call as they are rather than restructuring into if/else, so the displayed text stays identical. The same approach applies to the sibling screens being cleaned up alongside this one, so they stay consistent.

The edge cases to preserve are a null message, which gets the default text, and a null end_time, which gets the generic prompt. The listener mode integers must also not get swapped. A test should launch the activity with and without each extra and assert the text of tvMaintenanceMessage and tvEndTime. It should also check that clicking each button still triggers its original action.